The selfie scan DAO and its sibling DAOs are hard to read and maintain because the type converters and entity accessors they call have vague or misleading names. It is not clear which direction a converter goes (map to string or back), what a "value map" holds, or what the "secondary flag" on a selfie scan means. Each DAO also creates its own converter object. The goal is to have the DAO code use clear, consistently named converters and entity accessors, with shared converter instances, while storing and reading exactly the same columns and values as today.

Today the selfie scan DAO builds its own converter in a field initializer: `new MapStringFloatTypeConverter()`. Yet the insert, update and query paths call the converter statically, through `MapStringFloatTypeConverter.fromMap` and `MapStringFloatTypeConverter.toMap`. The capture type is handled the same way, through `CaptureTypeConverter.fromCaptureType` and `toCaptureType`. The entity exposes `getValueMap()` and `isSecondaryFlagSet()`. None of these names say what the data is. They also don't say which way the conversion runs.

The converters are stateless, so they are being reshaped into shared singletons. I'll point the `mapConverter` field at `MapStringFloatTypeConverter.INSTANCE` rather than constructing a new one. Presumably the static-style calls keep working because the converter methods are exposed statically on the object; I still need to check that in the converter itself. The map converter's methods become `toJson` and `fromJson`, which makes the direction and the storage format obvious. The capture type converter's methods become `toIndex` and `fromIndex`, since the column stores an integer index. On the entity, the map is really a set of metrics, and the second boolean records whether the result was saved. So the DAO should read `getMetrics()` and `getResultSaved()`.

I could keep the old method names as thin aliases, which would let the DAOs stay untouched. I'd rather not. That would leave two names for every operation, and the unclear ones would keep getting used. The `captureTypeConverter` field still uses `new CaptureTypeConverter()`. I'll leave that as is here, because every capture type call in this file goes through the static form.

The behaviour has to stay identical. A null serialized map must still bind null to column 3; otherwise the JSON string is bound there. The capture index still goes to column 4. Column 5 still comes from the existing `SelfieScanEntity.dispatch` call, whose purpose is unclear, so I'm leaving it alone. In the insert adapter, the branch that starts with `!value.getResultSaved()` replaces the one on `isSecondaryFlagSet()`. In the update adapter, column 6 binds the saved flag as 1 or 0, and column 7 stays the id. On the read side, both query paths still decode the map from the nullable string column and map the int column back to a capture type. They also still read the two boolean columns. The local named `secondaryFlag` can keep its name for now.

This can't be done in one file. Every other DAO that uses these converters must switch in lockstep. The ID scan DAO calls `CaptureTypeConverter.toIndex` and uses the renamed entity getters, such as `getFrontIdPath`, `getBackIdPath`, `getScanType` and `getScanMode`. The process-ID-result and document-scan-result DAOs move to `MapStringStringTypeConverter.INSTANCE` and `toJson`. The document-scan-result DAO also binds `getDocumentScanId()` where it used `getTimestamp()`. Any remaining caller of the old names will stop compiling, which is a useful way to find them all. I also want to confirm that Room's generated schema doesn't change: the column order and types must stay the same so that existing databases need no migration.

Tests should cover round trips. Inserting a selfie scan with a non-empty metrics map, a given capture type and `resultSaved` true should give back an equal entity when queried. An update that flips `resultSaved` should come back flipped. A null metrics map should be stored as SQL NULL and read back as whatever `fromJson(null)` returns today. I'd also add a direct converter test to check that `toJson` and `fromJson` are inverses, including for special float values, and that `toIndex` and `fromIndex` round-trip every capture type.